Resolving a file path from a document URI goes wrong in two cases. For media documents, a video or audio file is looked up as if it were an image, so its path is wrong or missing. For downloads documents whose id is not a plain number, the app crashes. Picked videos and audio should resolve to their real paths. Unresolvable download ids should quietly yield no path instead of crashing.

Today the media-document branch splits the document id on the colon, keeps only the part after it, and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The type prefix before the colon is thrown away. A "video:123" or "audio:45" id therefore queries the images table and either finds nothing or hits an unrelated row. The downloads branch runs Long.parseLong on the raw document id. Some download providers hand out ids that are not numeric, probably prefixed or path-like ones, and those throw NumberFormatException straight out of the method.

I'll keep the split result and pick the content URI from the prefix: video goes to the Video table, audio to the Audio table, and anything else, including "image", falls back to Images as before. That keeps the old behaviour for images and for unknown types. The selection can stay on MediaStore.Images.Media._ID, since _ID is the same column name in all three tables. For downloads I'll catch only NumberFormatException around the parse and lookup and leave resultPath unresolved. I won't invent a fallback guess for those ids. Whatever the caller does with an unresolved path still needs a look. Tests should check that video and audio ids query their own tables, that image ids behave as before, and that a non-numeric downloads id returns no path without throwing.